Several internal fields in the ad SDK have names that do not say what they hold. `pendingRequests` holds init listeners. `initialized` on the manager only means that `init()` was called. On the mediation settings, `initialized` means data-collection-only, or ad-free, and `cachedValue` is the publisher id. Readers misread these fields, so they should be renamed to match their meaning without changing any behaviour.

In the retry task, when the state moves from INITIALIZATION to INITIALIZED, the code snapshots `sdk.pendingRequests` under `sdk.lock`, clears it, and notifies each listener outside the lock. The list holds nothing but `PrinonixSdk.InitListener` objects, so "pending requests" is misleading. The comment above the compareAndSet repeats the wrong term. The same confusion shows up elsewhere: `AdManager.initialized` is set as soon as `init()` runs, and `MediationManager.initialized` actually stores `config.dataCollectionOnly` and drives `isAdFree()`. A plain rename is the cleanest fix. Adding wrappers or keeping the old names as aliases would leave two vocabularies in place.

I rename the field to `initListeners` here, in `InitializeSdkAction`, and at every call site in `PrinonixSdk`. I also rename `initCalled`, `publisherId` and `dataCollectionOnly` in the same pass. The locking order, the snapshot-then-notify pattern and the state transitions stay exactly as they are. The rest of the project still needs a check for other users of the old names, including any Java callers of the `MediationManager` fields. Existing tests should pass unchanged. A test worth keeping is one confirming that listeners registered during init are notified exactly once and that the list ends up empty.